AdvertiserBids fails in ways callers cannot handle. When updateOneStep hits any error, it prints the ranking and shuts down the whole JVM. When init fails, it prints a stack trace and returns as if nothing happened, which leaves the bid table half-built. It also never closes the advertiser log readers it opens. Errors should reach the caller, the process should keep running, and the log files should always be released.

Right now init opens up to four BufferedReaders per advertiser in bufAdvs, and that array is declared inside the try block. Any exception goes to a catch that only prints the stack trace. The caller then carries on with a mapDynamics that was freshly replaced (and it is static, so every instance is affected) but only partly filled. The readers are never closed on either path. updateOneStep is worse: its catch prints each ranking entry and the stack trace, then calls System.exit(0). Any code that uses this class, including tests, is killed outright, and the exit code of 0 even reports success.

I will keep the diagnostic printing in both catches, since it is useful, but rethrow the exception, and declare both methods as throws Exception. Callers will probably need a look so they compile and handle the new checked exception. To close the readers in a finally, bufAdvs has to be declared before the try. Slots that were never opened are still null, so each reader needs a null check before close(). Swallowing the error and returning quietly is not an option, because it hides the partial state. A test should check two things: init on a missing log file throws instead of returning, and a failure inside updateOneStep reaches the caller instead of ending the JVM.